Message status states are raw integers (0 through 5) spread across the parser, the chat adapter and the send task. The meaning of each number lives only in comments that can drift. Readers have to decode "state 4" or "5" by hand. The codes should have readable names shared by every place that sets or checks them, with no change in behavior.

Right now parseStatusState in MessageParser maps the "status_state" string to 1 for delivered, 2 for read and 3 for error. Anything else, including a missing key, gives 5. A comment lists these codes. When checkSuccessStatus is set and the JSON "success" flag is false, the parsed status is replaced with 4 and the status message is left unset. The adapter switches on 0, 1/5, 2 and 3/4 to choose icons, and it hides the icon for 5. SendMessageTask treats 4 as a failed send. The numbers only line up because every site uses the same literals.

I want to use named constants on ChatMessage in all three places: SENDING, DELIVERED, READ, SERVER_ERROR, SEND_ERROR and NONE. I am choosing constants over an enum because the state is stored and compared as an int through getStatusState and setStatusState. Constants also work directly as switch case labels. Each constant must keep exactly the old value (0 through 5), so nothing observable changes. I will drop the now-redundant code-listing comment and reword the others to use the names. A test should check that each status string, plus the unknown and missing cases, maps to the same value as before.